The shared mirivia libraries have renamed several classes and methods. The background worker base is now Worker instead of WorkerThread. Logging now goes through AppUtils instead of AppLog. Image resources give their location through getUrl() instead of url(). Because of this, ImageCache no longer compiles against the current library. It should build again against the renamed API and keep its existing behaviour: queued loading, the work-in-progress and close icons, and error logging when a DXF file fails to load.

ImageCache extends WorkerThread, so the queued load requests run on a worker thread. In a static block it builds wipIcon and closeIcon from ResourceHandler.Img.IMG_WIP.url() and IMG_CLOSE.url(). When loadDxfAt throws a DxfException, it logs the exception with AppLog.logError and shows the close icon. Any other exception shows the WIP icon instead. The library now exposes Worker, AppUtils and Img.getUrl(), and the other callers are moving to those same names. This is a straight rename for me to follow, not a redesign. I will change the superclass to Worker, use AppUtils.logError, and switch both icon constructions to getUrl(). I am not wrapping the old names in adapters, because the library no longer provides them.

What I still need to check is that Worker keeps the lifecycle and the queue hooks that ImageCache overrides. If any abstract method was renamed along with the class, this class and its subclasses have to follow. I also need to check that getUrl() still returns a URL, so the ImageIcon(URL) constructor keeps working. A test should confirm three things: the class compiles, both static icons load non-null, and a failing DXF load is still logged and gets the close image while other failures get the WIP image.